The per-screen component class implements the project's own marker interfaces, component.ComponentSource and generated.ComponentManager, rather than the Hilt component contracts. It should instead be recognised as a Hilt ViewModel-scoped generated component, so it plugs into the standard Hilt graph and its tooling.

ComponentImpl is a per-screen component. It holds one provider per binding, exposes the parent AppComponent as a public field, and builds new objects on every create call. Right now it declares itself as a ComponentSource and a ComponentManager. Those are local abstractions, so anything that expects a Hilt component cannot treat this class as one. I want it to implement ViewModelComponent and GeneratedComponent from Hilt instead. That matches its per-screen lifetime, and it follows the Hilt convention for generated component implementations.

Keeping the old interfaces next to the new ones would leave two parallel contracts, so I am replacing them rather than adding to them. Both Hilt types are probably marker interfaces with no methods. I should still check whether ComponentSource or ComponentManager required any methods that now become unused overrides. I also need to look for callers that cast to or take those two types and move them over. Once nothing references the old imports, they go. A test should at least confirm that an instance is a ViewModelComponent and that the existing create methods still return fresh objects on each call.